Several local variable names in the Android activities are misspelled or meaningless: `settigPwdIntent` in the forgot-password flow, and `inten` and `s` in the main screen. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In ForgetPwdActivity, once the verification code checks out, the code builds an Intent to SettingPwdActivity named `settigPwdIntent`. It puts `memberType`, `mobile` and `flag` = 1 on it, starts the activity and calls finish(). The name is a typo for "setting". The same cleanup also reaches MainActivity, where `inten` should be `intent` and the located-city string `s` is opaque. I rename the local to `settingPwdIntent` and update all its uses in that block. The extra keys, their values and the activity target stay exactly as they are.

Only the variable name changes, so the bytecode behaviour is the same. The risk is missing a reference, which the compiler would catch. Nothing outside the method can see the local, so no other code needs updating. A test should still pin down that a correct code launches SettingPwdActivity with the same three extras and then finishes this activity.